The composable node setup in the camera screen still touches `UiNode` from `composestandin`, only to reach its companion before using `ComposeNodeFns.CONSTRUCTOR`. This file should stop depending on that package and get its node pieces from `geometry` alone, matching the other screens being updated alongside it.

Right now `CameraScreenKt` imports `composestandin.UiNode` and calls `UiNode.COMPANION.getClass()` just before it reads `ComposeNodeFns.CONSTRUCTOR` and begins the reusable node. The `getClass()` result is thrown away, so the call does nothing beyond referencing the class and null-checking the companion. The reference is the only reason this file needs `composestandin`. Since the constructor already comes from `ComposeNodeFns`, I point the call at `ComposeNodeFns.COMPANION` and drop the import. I keep the call rather than deleting it, so the statement sequence stays the same as in `DailySummaryContent`, which gets the same edit.

The naming differs between the two files: this one uses `COMPANION` and `DailySummaryContent` uses `Companion`. I need to check that `ComposeNodeFns` exposes the field this file uses, or it won't compile. Any other files still importing `UiNode` need the same edit. A test should check that the camera screen's background box still composes and reuses its node as before.